The billing screen's view model exposes its UI state as a value that must be set from outside before anyone reads it. If something reads it too early, the app crashes. The state should always be readable: null while the stored user is still loading, then the paid status once it is known. The view model should also keep track of which user account was last checked.

Right now `uiState` is a `lateinit var` of type `UiState`, and its own doc comment warns that reading it before assignment throws. Meanwhile `combinedState` already holds the real answer. It wraps `userDao.billingFlow()` with a factor of 1 and is started with `stateIn` under `SharingStarted.Eagerly`, so it is null until the first emission. Having two parallel notions of state invites the crash and lets them drift apart. Several imports come from packages whose names are unclear, and `refreshBilling` looks unused, so I will point these at the repository, user and flow-mapping types I actually mean.

Rather than making `uiState` a second mutable flow that someone has to keep in sync, I will make it a read-only `StateFlow<Boolean?>` whose getter returns `combinedState`. Null then simply means "stored user not read yet", and reads can never throw. Both `billingSource` and `combinedState` will read from `getUserFlow()`, with the mapping done by `Mapper`. I will also add a nullable `account: User?` for the account whose licence was last checked.

Because `uiState` becomes a `val`, any caller that used to assign it breaks and needs a look. The same goes for collectors of `billingSource`, since its element type changes. `PurchaseSyncManager` is being reworked alongside this, so its use of the view model has to match the new shape.

A test should confirm three things: `uiState` is null before the repository emits, it reflects the mapped value afterwards, and it is the same flow as `combinedState`.